The onCancel handler in LoadUserSettingsJob branches on bare integers (5, 1, 6, 3, 7, 2) to decide which cancellation message to log. A reader cannot tell which job-queue cancel reason each number stands for without looking it up. The cases should read by the library's named cancel reasons, and every cancel reason should keep logging exactly the message it logs today.

Right now onCancel builds a fallback Throwable from the reason code, then runs a `when` on cancelReason with integer literals. Each branch calls Logger.error with a fixed message such as "onCancel: reached retry limit". Any code without a branch logs nothing. The only thing wrong is readability. The literals are magic numbers, and their meaning lives only in the message strings. The job-queue library already provides these values as constants on com.birbit.android.jobqueue.CancelReason, so I import that and match on CancelReason.CANCELLED_VIA_SHOULD_RE_RUN, SINGLE_INSTANCE_ID_QUEUED, SINGLE_INSTANCE_WHILE_RUNNING, CANCELLED_WHILE_RUNNING, REACHED_DEADLINE and REACHED_RETRY_LIMIT. I could write a local enum or local constants instead, but that would duplicate the library's own definitions.

The key risk is pairing each constant with the right number. I map every constant by the message already in its branch, and I should confirm against the library that each one equals the literal it replaces. The fallthrough stays the same: reasons with no branch still log nothing. The sibling jobs (LoadStoreSettingsJob, LoadUserFreshchatJob, LoadShippingOriginJob, LoadProductsJob, LoadAutoTextsJob) get the same substitution so all of them stay consistent. A test should call onCancel with each constant and check that it logs the matching message, and also check that an unlisted reason logs nothing.